Several web plugins each keep their own private copy of the same XML-escaping helper. They use it to wrap request parameters such as BackTo and EncryptionViewFlag before putting them into the XML that feeds the XSL pages. The copies differ slightly, for example in how they treat null. I want every plugin to use one shared escaping routine, so the behaviour is the same everywhere and future fixes happen in one place.

In DKMSSubmitCertificateWebPlugin, getXMLStringFromWebPlugin reads the BackTo and EncryptionViewFlag request parameters. It escapes each one with a private static escapeXml, which returns null for null input and otherwise replaces &, <, >, " and ' with their entities. It then wraps the results in BackTo and EncryptionViewFlag elements. The same method, with small variations, is pasted into PEFWebPlugin, PEFDestWebPlugin, UploadCertificateSettingsWebPlugin, OMSMDataAreaWebPlugin and CreateVDAdvancedSizeSelectionWebPlugin. The PEFDest copy has no null guard and relies on its caller passing String.valueOf. Keeping all these copies in step is the real problem. I'll delete the local helper and call CharConverter.xmlEscape from com.selnenia.oma.common, which the plugins can already import. Moving the helper into the OMADataAreaWebPlugin base class is an option, but that would tie a plain string utility to the plugin hierarchy, and a common utility class is the more natural home.

The main thing to confirm is that CharConverter.xmlEscape matches the old contract. It should escape all five characters, including the apostrophe as &apos;, and handle null without throwing. When a parameter is missing, the old code concatenated null and emitted the literal text "null" inside the element. I still need to check what the shared routine returns for null, since that decides the output for a missing parameter. A test should feed values containing each of the five special characters and check the entity output. It should also pin down what comes out for an absent parameter.